On the login screen, the click handlers are badly named. Tapping the email option calls a method named `moveToPhoneLogin`, although it opens the email login screen. Tapping "forgot password" calls `moveToCreateAccount1`, although it starts the password-change flow. The names mislead anyone reading or changing the login flow. They should describe what each tap actually does, and behaviour should stay exactly as it is.

In `LoginActivity`, the `@OnClick(R.id.tvEmail)` handler starts `LoginWithEmail`, yet it is named `moveToPhoneLogin`. The `@OnClick(R.id.tv_forgot_password)` handler starts `MobileOtp` with `isType` set to "changePassword", yet it is named `moveToCreateAccount1`. That name sits right next to the real `moveToCreateAccount` and reads like a copy-paste leftover. I'll rename them to `moveToEmailLogin` and `moveToForgotPassword`. The method bodies stay untouched.

The binding class wires these handlers by calling the methods by name inside its `DebouncingOnClickListener.doClick` bodies. It also uses the names in the `findRequiredView` description strings, such as "method 'moveToPhoneLogin'". If I rename only the activity methods, the binding class stops compiling. So I update both the calls and the description strings in `LoginActivity_ViewBinding` so they match. Regenerating the binding through the annotation processor would give the same result. Editing it directly keeps the source tree consistent. Other callers of the old names probably don't exist, but I'll search the project to be sure. A quick check should confirm that tapping `tvEmail` still opens `LoginWithEmail` and that forgot password still launches `MobileOtp` with "changePassword".